The filter-support class that maps object types to filter subclasses and rebuilds filters from stored data is full of bare numbers: object type codes like 152, 36, 56, 167, 14, 114, 188, 27, 44, 45, 163, 158–160, and search attribute codes like 6 and 9. Nobody can tell what they mean without looking them up, and they can silently drift from the shared constants. These spots should use the project's existing named object-type and filter-attribute constants, so the code is readable and stays in step with the shared definitions. Behaviour must stay exactly the same.

Today the class fills a static map from object type codes to filter classes, using literals such as (short) 152 for VPVersionConfigFilter and (short) 167 for WorkCenterClassWorkCenterFilter. When it rebuilds a filter from stored DFilter data, it switches on innerData.getObjectType() with raw case labels (14, 114, 27, 44, 45, 163). Inside each case it reads a search constraint by a raw attribute number, (short) 9, (short) 6 or (short) 13, and compares the result against class names or more raw type codes. A later branch tags DsImage and NamedFilter filters with addSearchBy((short) 9, ...). The meaning lives only in comments, and the same number, 9 or 6, stands for different attributes in different cases.

The fix is to use what already exists. IObjectTypes is imported here already, and the filtering attribute interfaces IGenericFilterAttributes, IResourceObjectHistoryFilterAttributes, ITrackedObjectQueueHistoryFilterAttributes, ITrackedObjectStepHistoryFilterAttributes and ITaskFilterAttributes hold per-filter attribute codes. I prefer the per-filter interfaces over one shared "attribute 6" name. The queue-history and step-history cases both read attribute 6, but as their own TRACKED_OBJECT_TYPE, and the generic and task cases both use 9, but as TYPE and TASK_TYPE. Keeping them apart records that the numbers match by chance, not by meaning. I am not adding any new constants. I only replace literals where a matching name clearly exists: VP_VERSION_CONFIGURATION, T_BOM_ITEM, WORK_FLOW_OBJECT, WORK_CENTER_CLASS_WORK_CENTER, GENERIC, ORDER_STEP, PROCESS_STEP, RESOURCE_OBJECT_HISTORY, M_TRACKED_OBJECT_QUEUE_HISTORY, TRACKED_OBJECT_STEP_HISTORY, TASK, ACTIVITY_SET_TASK, EDITOR_TASK and FORM_TASK.

Some literals I leave alone for now. These are the map entries for 84, 85, 81, 86, 177 and 178, the (short) 13 attribute read in the order-step case, and the (short) 1 operator passed to addSearchBy. I have not yet matched them to names I trust, and guessing wrong would change behaviour quietly. They can be a follow-up.

The main risk is the values. Each constant must equal the literal it replaces. For example, GENERIC must be 14, ORDER_STEP 114, PROCESS_STEP 188 and TASK 163, and IGenericFilterAttributes.TYPE must be 9. I need to check each definition, not assume it. Types matter too. The case labels must be compile-time constants that fit the switch type. new Short(...) does not narrow an int argument, so those constants need to be declared short, or the code will not compile. The comparisons step == ORDER_STEP and type == ACTIVITY_SET_TASK widen either way, so they are fine. The comment about "attribute 9" in the DsImage/NamedFilter branch stays correct only if TYPE is 9. Two edge cases stay as they are: Short.parseShort still throws when the constraint is missing, and the catch still logs it and falls back to a plain Filter.

Nothing outside this class should need to change. The imported interfaces are used only for reading values, and the stored filter data keeps the same numeric codes, so persisted filters still load.

A test should pin down that nothing changed. The map should resolve each replaced code (152, 36, 56, 167) to the same filter class as before. Rebuilding a filter from data with object type 14 and a type constraint naming DsImage or NamedFilter should give ImageFilter or the named-filter subclass. Type 114 with step 114 or 188 should give OrderStepFilter or ProcessStepFilter. Type 163 with task types 158, 159 and 160 should give the three task filters. The history cases should pick the subclass from the tracked or resource type string. Creating a DsImage filter should still add an equality search on attribute 9 with the stripped class name.